Message types and priorities show up across the codebase as bare numbers: 101, 102, 105 and 201, with priority 1. That makes routing switches and event construction hard to read, and a mistyped number is easy to miss. The values should be referred to by their named meanings everywhere, with no change in behaviour.

In ProcessingEngine, the routing switch compares message types against literal numbers. 101 marks messages addressed to this engine. 102, 105 and 201 go through sources.sendEvent. The unregister event sent when the server exits is built with 105 and priority 1. The class already implements MesgConst, so the named constants are in scope without any import. I can write MSG_REQUEST, MSG_RESPONSE, MSG_COMMAND, MSG_EXCEPTION and NORMAL directly. This assumes those names hold exactly the current numeric values, which I should confirm in MesgConst before relying on it. If any value differed, routing would change quietly.

A Java switch case needs a compile-time constant, so the MesgConst fields must be static final primitives. I should check that too. The same substitution belongs in SourceProxy, EVEManagerImpl and FishbowlRestClient. FishbowlRestClient doesn't implement the interface, so it uses qualified MesgConst references instead. A test should confirm that each message type still routes to the same branch as before.